When a user picks a background image in settings and it can't be used, nothing visible happens. Either the file can't be opened or saving fails, and the exception is only printed. The user should get a clear message that the picked image could not be used. The stream opened for the picked image should also be closed after decoding.

Right now the picked image's stream is opened and handed to BitmapFactory.decodeStream. The outer try only catches FileNotFoundException, and the inner catch around ImageSaver.save catches Exception. Both only call printStackTrace. The stream is never closed. When decodeStream can't decode the data it returns null, and that null goes to the saver as is. Whatever save then does with a null bitmap, a failure ends up in the silent inner catch, so the user sees nothing. A similar ViewSettingsNew elsewhere in the project needs the same treatment.

I'll close imageStream right after decoding. Since close() can throw IOException, I'll widen the outer catch from FileNotFoundException to IOException, which still covers a missing file. Both catch blocks keep printing the trace and then show a long Toast saying "The picked image could not be used." A test should pick an unreadable or undecodable image and check that this Toast appears, and check that a valid image still reaches the success path.